The activities remote layer is written against reactive types and operators with unclear names (i_2, f_2, and a single-letter G call), so nobody can tell from the code what a call returns or what each step does. The activities service contract and its Retrofit interface share the same names. I want these signatures and mapper classes expressed in the standard RxJava types and operators, with behaviour unchanged, so the code can be read, reviewed and combined with the rest of the codebase. The analytics remote and members repository need the same treatment.

Right now ActivitiesRemote implements ActivitiesService with four methods: markAllSeen, markSeen, getActivitiesTotalCount and getNotificationActivities. Each calls the matching ActivitiesServiceRetrofit method, passing an empty string body for the two "seen" PUTs and the activityId for markSeen. It then chains .G with a mapper's shared instance. Every mapper implements f_2 with an apply that wraps its input in Result.Right. The return types are all i_2 of a Result, and what i_2, f_2 and G mean is unclear from the names alone.

From the shapes I can infer what they are. Each mapper takes one value and returns one plain Result, not a stream, so G behaves as a one-to-one transform: that is Observable.map, and f_2 is io.reactivex.functions.Function. It cannot be flatMap, because apply never returns a stream. The members repository uses the same family of names (W, J, M, and a Single-like m_2 with .e), which lines up with subscribeOn, observeOn, onErrorReturn and Single.map. That makes me fairly confident the whole cluster belongs to RxJava 2.

I could keep the old names around as typealiases pointing at the RxJava types, which would touch fewer files. But that keeps exactly the unreadable surface I'm trying to remove, so I'll use Observable and Function directly. I could also turn the mapper classes into lambdas. I'll keep the classes and their shared instances, though, so anything that refers to MarkAllSeenMapper.instance and the rest still compiles, and the change stays a pure renaming. g0 and t I leave alone: their meaning is unclear, and renaming them is a separate step.

The types have to move together. The overrides must match ActivitiesService exactly, so the interface's four signatures change to Observable at the same time. And .map only exists once ActivitiesServiceRetrofit returns Observable, so its four annotated methods change as well. Retrofit then needs an RxJava 2 call adapter registered to produce Observable. That is probably already present under the old name, but I still need to check it. The analytics remote (sendLegacyEvent, sendEvent and its two mappers) and MembersRepositoryImpl get the same substitution. So does every other caller of these interfaces, which I still have to find.

The doc comment here says no error mapper follows the transform, so a failure reaches subscribers as an error instead of a Result.Left. After the rename that is still true. Whether failures should become Result.Left is a real question, but it is a behaviour change and doesn't belong in a type rename. I'll raise it separately rather than mix it in here.

Tests should pin down four things. Each mapper's apply returns a Result.Right holding the same object it was given. Each remote method calls the right Retrofit method with the expected arguments: an empty body for both seen calls, and the exact activityId for markSeen. A successful Retrofit emission comes out as Result.Right. A Retrofit error currently arrives as onError, and a test should record that so any future change to it is deliberate. For the members repository, I'd check that the error handlers still turn a thrown error into Result.Failure after the switch to onErrorReturn.